The company-side screen that lists resumes related to the company's postings no longer lines up with the rest of the app. It still calls the older resume-list and collect-update calls on the company user API, an adapter listener field under its old name, a subscriber class that has been replaced, and a hideLoading it no longer owns. The screen should load its list, send its flag 1 and flag 0 state updates and pass the talent id to the interview screen through the current names. The paging, empty-state and error behaviour must stay as it is.

Today the screen builds a map with the state filter under "type", calls getResumeList on the company user API, and hands the rows to the adapter through a BaseSubscriber. Both handleData and showError first call a bare hideLoading(). On error, the first page switches to the empty state, while later pages keep their rows and only tell the adapter that loading failed. The state update puts "flag" and the row's willId as "id" into a map, sends it to updateCollect, and subscribes a ResumeCollectSubscriber, which it registers with activity.addDisposable. The adapter callbacks are set through adapter.collectActionListener.

The other files in this rename move the same way. The company user API calls are now getWillList and updateDeliveryState. The response subscriber is ResumeAboutCallback. Loading is hidden through JsonUtils.hideLoading() rather than the activity's own method, in line with JsonUtils holding more shared helpers, such as toStringMap in the sibling fragment. The adapter's listener field is now just listener. Elsewhere getServiceHallLabels becomes getIndexLabelList and getJobPage becomes getJobSearchPage, so this is a project-wide alignment and not a change in what the screen does. I rename call sites only. I do not wrap the old names in shims, because that would leave two spellings for the same request.

One detail needs care. onContact reads the talent id from adapter.getItem(position), not from the bean argument. After the adapter change, getItem probably no longer returns a typed RecordsBean, so I cast it to MineCollectBean.RecordsBean before calling getUserId. If the adapter ever held a different row type at that position, the cast would throw. I should check that this adapter only ever holds RecordsBean rows. I keep the position-based read, because the comment there records it as intended.

Everything else stays put. The "type" parameter, the pageNum == 1 checks (disableLoadMoreIfNotFullPage on success, showEmpty on failure), flag 1 from onSendInterview and flag 0 from the other path, willId as "id", handleStringResult on the update, and registering the subscriber for disposal. The comments that name the update call should use the new name so they stay accurate. I still need to confirm that ResumeAboutCallback takes the activity in its constructor, as the old subscriber did, and that JsonUtils.hideLoading works without a screen reference.

A test should pin down four things. Loading the screen requests getWillList with the filter under "type" and fills the adapter. A failed first page shows the empty state, while a failed later page keeps the rows already loaded. The two update actions send flag 1 and flag 0 with the row's willId as "id" to updateDeliveryState. Tapping contact starts SendInterviewAcitivty with "talentsId" set to the userId of the row at that position.